In the main screen, a provider who switches bottom-navigation tabs while a tab's request is still in flight can land in a broken state. The dashboard, booking history and profile replies (or their failures) arrive after the user has already moved on, for example to chat. Those late callbacks should not crash the app or yank the user back. Whatever tab the user picked last should stay shown. This matters because slow or dropped connections are common, and quick tab switching is normal use.

Today each tab fragment in ActMain starts its network call when it opens, and its success and failure handlers probably touch views or the fragment's context unconditionally. If the user taps another tab first, the old fragment has been replaced. Its handler then runs against a detached fragment, which likely throws or disturbs the shown tab. The fix belongs in the fragments and in the shared request or loading code: a reply that comes after the fragment is gone must be dropped quietly. That covers success, error and the dismissal of the loading dialog. I want one guard where the callbacks are delivered rather than scattered null checks, and I still need to check how those fragments hold their views.

The test exercises three routes: the dashboard (shown on launch, so no tab tap), booking history behind menu_docu, and profile behind menu_profile. Each route runs twice. Once it uses the existing slow answer helper. Once it gets a reply whose headers are delayed 300 ms and whose socket then disconnects during the body, so it fails late. For each case the test builds a fresh ActMain, idles the main looper and opens the tab. It then taps menu_chat, sleeps 600 ms so the late reply or failure surely lands, and settles. It asserts that shownTab() is FragChating and clears backend.answers before the next case.

That pins down both the reply and the failure paths, and it also checks that no stray tab change survives.